The helper that computes the four corner points of a rotated rectangle takes a parameter typed with the unclear name `b2_2`. Callers can't tell from the signature what it expects. It should take the project's image-region type, so callers pass a detected object's bounding box and the signature reads clearly.

Right now `RectUtils.cornerPoints` accepts a `b2_2` rect and builds four `Point`s. It starts at the left-top and goes clockwise, rotating by `zze` degrees about the left-top point. `zzc` runs along the rotated x axis and `zzd` runs perpendicular to it. The type name says nothing about what the rectangle represents. The caller in the connection stack passes `detected.polygon` and reads `polygon.angle`, and that caller is moving to a `boundingBox` field typed as the image region. I want `cornerPoints` to take `ImageRegion` directly, and I'll change the import to match. I'm not adding an overload or keeping the old type as an alias, because that would leave two names for the same rectangle.

The corner arithmetic stays as it is. Only the parameter type and the import change, and the fields `zzc`, `zzd`, `zze` are still read by the same names. Other callers of `cornerPoints` still need a look to confirm they now pass an `ImageRegion`. A test should check that at 0 degrees the corners come out as (x,y), (x+zzc,y), and so on in clockwise order. It should also check that a non-zero angle rotates them about the left-top point.